Several Robolectric UI test classes each define their own private copies of the same small screen helpers. These include reading a TextView's text by id, starting an activity, collecting visible texts, typing into a field and getting the application context. The copies drift and clutter the tests. They should live in one shared place that every test uses.

BabyTest has its own private static text(Activity, int), which casts findViewById to TextView and returns the text as a string. CircleTest, JaundiceRecordTest, MomCircleTest and ClassroomTest carry the same method, and most of them also repeat start and texts. EntranceTest and AccountSettingTest repeat app and type. The tests already pull waitFor, next, signIn and visibleTexts from the shared Screens helper, so that is the natural home for these. A base test class would force an inheritance chain onto tests that use different runners and setups, so I prefer static imports.

In BabyTest I delete the private text method and statically import Screens.text. The TextView import then goes unused and can be dropped, but EditText stays. The behaviour has to be identical: the same cast and the same toString. BabyTest's existing assertions should pass unchanged, and that is what pins this down. I still need to check that Screens.text keeps the exact (Activity, int) signature.